The view-binding classes for the move-tools screen and the other controllers call view-lookup helpers with one-letter names such as `Utils.b`, and in some files through an unclearly named class `c_2` imported from `butterknife.c`. Other lines in the same constructor already use the readable `Utils.findRequiredView`. This mix makes the binding code hard to read and review. Every lookup should use the named ButterKnife helpers, so each call shows plainly whether it only requires the view or also checks its type. Behaviour must not change.

In `MoveToolsController_ViewBinding` the constructor fills each controller field from the root view. Untyped fields such as `toolbar`, `searchContainer` and `cancelSearch` already go through `Utils.findRequiredView`. The typed fields `recyclerView`, `toolbarTitleView`, `searchEditText` and `noDataStubTextView` go through `Utils.b`, which takes a class argument. The arguments line up with `findRequiredViewAsType(view, id, description, class)`, so I take `b` to be that same lookup under an unclear name. The fix is a straight rename that keeps every id, description string and class argument.

I am keeping the two-method split and not folding every call into `findRequiredView` plus a cast. The typed call checks the view's type and can report a mismatch against the field description, while a bare cast would lose that. The comment about `toolbar_root` and `search_view` not matching their field names stays true, because no ids change. Those ids still must not be renamed in the layout.

The same cleanup applies to the sibling bindings. `ToolLogsController`, `ToolController` and the `ProjectChoose`/`ProjectList` bindings change together. In the last two, the `butterknife.c.c_2` import becomes `butterknife.internal.Utils`, `c_2.a` becomes `findRequiredView` and `c_2.b` becomes `findRequiredViewAsType`. Other binding classes probably still need a look for leftover short names. A good check is that the project compiles with no reference to `c_2` or `Utils.b` left. Inflating each controller's layout should then bind every field without an exception, as it did before.